The forgotten-password screen rejects valid mainland mobile numbers whose second digit is not 3, 5 or 8, such as 199 or 17x numbers. Those users get the phone-number error and cannot request a code or reset their password. All current 1[3-9] prefixes should be accepted.

Both checks in LoginPassForgetActivity match the phone field with "[1][358]\\d{9}". One runs while the inputs are being checked before submit, together with the verification-code field. The other runs before a code is sent. String.matches requires the whole string to match, so only eleven-digit numbers starting 13, 15 or 18 pass. Anything from the newer 14x, 16x, 17x or 19x ranges falls into the warning branch. I'm widening the second digit to the range 3–9 rather than listing more digits, because carriers keep opening new prefixes. 12 still fails, and so do leading or trailing spaces, since the phone is not trimmed. I'll update the comment to match.

The same pattern is copied into PersonNewMibaoActivity for the security phone, so it needs the identical edit. Otherwise a user could reset with a 19x number but not set one. Other copies of this pattern probably exist and still need a search. The flow test should use a 19x number stored as the account's member_tel and check that tapping the code button starts the resend countdown.